The retrofit2 callback and helper classes refer to reactive types and Retrofit's HTTP exception through short, unclear package and type names such as n7.h_2 and q7.b_2, with methods like b(). That makes them hard to read and maintain. They should use the standard RxJava and Retrofit types and method names directly. Behaviour should stay the same.

RxGenericsCallback implements h_2 from n7, keeps its subscription in a b_2 from q7, and checks disposal with b() before calling dispose() in innerCancel. The names don't say what they are, but the usage fits RxJava's Observer and Disposable, with b() acting as isDisposed(). The sibling code in this package is moving the same way. RxStringListener, the two static wrapper classes, ConsumerError (switching to retrofit2.HttpException) and HttpEmitter (subscribeOn, unsubscribeOn, observeOn, blockingSubscribe, blockingFirst) all move to io.reactivex and retrofit2 names. So I rename to the real types here as well, rather than keeping aliases or adding adapters around the unclear ones.

The logic stays the same. innerCancel still disposes only a non-null, not-yet-disposed subscription and returns true only when it did the disposing. onSubscribe still cancels any previous subscription first. One oddity: the class implements raw Observer rather than Observer<T>, while RxStringListener now uses Observer<String>. I probably leave that alone for now, but the onNext signature needs a look so it still compiles against the raw type. A test should check that a second onSubscribe disposes the first Disposable, and that innerCancel returns false for a subscription already disposed.